The collect operator defers and emits its single final result through its own base, while newer single-value operators such as toCollection and elementAt use a different one. Collect should follow the same emission path so request, cancel and late-value behaviour match across these operators.

Today `CollectSubscriber` extends `DeferredSubscriber<R>`. After the finisher runs in the completion path it hands the result to `complete(r)`, or sends a finisher failure to `downstream.onError` and returns. The new `ToCollectionFlowable` and `ElementAtFlowable` have subscribers that extend `SingleItemSubscription` and hand their one value to `emit`. Keeping collect on the older base means two mechanisms for "hold one value until requested". They could drift on what happens when the value arrives before a request, or when cancel races the emission. The smallest fix is to switch the superclass and call `emit(r)` instead of `complete(r)`. I leave the accumulator and finisher logic alone.

I still need to check that the new base keeps the `downstream` field and constructor shape the subscriber relies on. Any `cancel` override in `CollectSubscriber` probably has to call `super.cancel()` and then cancel upstream, as the new operators do. It is probably also worth checking whether anything else still uses `DeferredSubscriber`. Tests should pin down four things: a value computed before any request arrives only once one is made; cancelling before the emission drops it; a throwing finisher reaches `onError` and nothing is emitted; an empty source still emits the finished container.